The repository factories, MemberSessionFactory among them, are typed against the unclear h7.c_2 and k7.a interfaces and hand each repository a PromptCallbacks as its "config" dependency. The repositories need the Apollo GraphQL client instead, and the factories should fit the standard Dagger factory and javax.inject provider contracts so the dependency graph resolves cleanly. MemberSessionFactory should keep building a new MemberRepository on each get(), with the member manager, the members API and the client passed in the same order as today.

Today MemberSessionFactory implements h7.c_2<MemberRepository> and holds three k7.a providers: one for MemberManager, one for MembersApi, and configProvider, which supplies a PromptCallbacks. The constructor and create take these in manager, API, config order, while the fields are declared in the reverse order, and the class comment says so. newInstance builds a MemberRepository from the manager, the API and the PromptCallbacks. The sibling factories for the order, trunks, your-picks, style-swaps and trunk-extension repositories follow the same pattern. The underlying need is that the repositories should talk to an ApolloClient rather than a PromptCallbacks, and the odd interface names should give way to dagger.internal.Factory and javax.inject.Provider.

I am changing only the types: the implemented interface, the provider generic, the import and the config parameter type. The names and order stay as they are. Renaming configProvider to something client-specific would read better, but that name is shared by every sibling factory, and keeping it limits churn. The parameter order in the constructor, create and newInstance has to stay manager, API, client. Any caller that wires these positionally would otherwise break or, worse, compile with swapped arguments if the types ever lined up. I am updating the doc comment so it names ApolloClient.

Other code still needs a look. I need to confirm that MemberRepository's constructor now accepts an ApolloClient in third position. I also need to check that an ApolloClient binding exists in the graph, and that the get() body, which I have not touched, still just calls newInstance with each provider's get(). The same check applies to the other repositories. A test should create the factory with stub providers, call get() twice, and assert two distinct MemberRepository instances that each carry the supplied ApolloClient, manager and API.